The passenger data screen, which hosts the passenger statistics and heat map tabs, no longer fits the shared activity base class, the playback view model, the device info model and the two chart fragments it opens. Those have all moved to a new interface, and this screen still calls the old one, so it will not build. The screen needs to use the current interfaces while behaving exactly as before. That covers how it reads the launch extras, how it handles landscape and portrait, which tabs it offers, and which arguments it passes to each chart fragment.

Today the activity supplies its binding through `createViewBinding` and has an empty `startObserve` hook. It gets its view model with `getViewModel()` and writes the launch extras through setters: `setDevId`, `setChannelId`, `setStreamType` and `setTitle`. It checks orientation with `isLandscape()`. `getDeviceInfo()` returns a `DeviceInfo` from the `device` package, and callers ask it `isDeviceSupportPassengerFlow()`, `isDeviceSupportHeatMap()`, `getListType()` and `getDeviceName()`. Both fragment factories are called with `deviceId`, `ch` and `lt` named arguments, and the heat map factory also takes `title`.

The base activity, the view models, the device info type and the fragment factories have all been renamed and reshaped. The sibling fragments already treat view-model fields as plain properties (`viewModel.devId = ...`, `viewModel.channelId = 1`) and reach the repository through `getRepository()`. This activity has to follow the same pattern. It now overrides `createBinding` and `observeViewModel` and reads `viewModel` as a property. It assigns `devId`, `channelId`, `streamType` and `title` directly. Orientation goes through `isLandscape2()`. The device info type is `app.device.DeviceInfo2`, whose support flags, `listType` and `deviceName` are properties rather than getters.

I could add thin compatibility methods on the base class or the view model so this file stays untouched. I would rather not, because the fragments have already moved to the property style. Keeping both styles alive would leave two ways to set the same state. The edits here are mechanical renames, and the call sites are easy to find: orientation checks, device info reads and view-model access.

The fragment factories need the most care. The heat map factory now takes `deviceID`, `channelId`, `listType`, `deviceName` and `snapshotUri`. The value that used to go in as `title` is the snapshot URI the activity stored in `vm.title`, and it may be null. The passenger statistics fragment is now built through `createInstance`, with `deviceID`, `channelID`, `streamType` and `deviceName`. It still gets no snapshot URI, and `INVALID` still maps to it alongside `PASSENGER_STATISTICS`. On the receiving side, both fragments read `extra_device_id`, `extra_channel_id`, `extra_list_type` and `setting_deviceName`. The heat map fragment also reads `extra_heatmap_snapshot_uri`. The heat map view model now stores the list type as `streamType` and the device name as `albumId`. I still need to check that the factories write exactly those keys, since the renamed parameter names make a silent mismatch easy.

The behaviour must stay the same in every case:
- Missing launch extras still become "-1" or -1.
- Back in landscape still forces portrait instead of finishing.
- Passenger statistics are only offered in portrait on devices that support passenger flow.
- Heat map depends only on heat map support.
- `PassengerFlowManager.clearInstance()` still runs only for devices that support passenger flow.
- A new fragment is added to the landscape or portrait container according to the current orientation.

`MethodTrace` begin and end pairs are left alone.

A test should launch the activity with and without extras and check the view model's `devId`, `channelId`, `streamType` and `title`. It should check the tab list for each combination of support flags in both orientations, and confirm that a back press in landscape rotates rather than finishes. Most useful would be inspecting the argument bundle of each created fragment. That shows the device id, channel, list type, device name and, for the heat map only, the snapshot URI all arrive under the keys the fragments read.